The app-lock screen reports its outcome through bare numeric result codes (16524, 16528, 16532), and its callers compare against the same raw numbers. That makes the protocol hard to read and easy to break. Use meaningful named result codes consistently across the lock screen and its callers.

InputAppLockActivity finishes with three literal result codes. 16524 means the gesture matched, 16528 means the three attempts ran out, and 16532 means the screen was closed through exitPage. StartAppActivity and SettingActivity each compare resultCode against those same literals, and StartAppServiceConnection also launches the screen with a bare request code of 72. Nothing ties these numbers together except comments, so changing one side silently breaks the other.

I'll use the shared constants from BaseActivity: RESULT_EXIT, RESULT_LOGOUT, RESULT_HOME_PENDING and REQUEST_APP_LOCK. InputAppLockActivity extends BaseAppLockActivity, so I'm assuming those constants are visible there unqualified. That still needs a check. StartAppActivity and StartAppServiceConnection reference them through BaseActivity, and SettingActivity uses them unqualified. Their values must match the old literals, or any caller I miss would drift, so I need to verify them. The class comment changes to the names. Attempt counting and the toast stay as they are. A test should confirm that each path (match, third failure, exitPage) still yields the code each caller branches on.